When the connection attempt in waRIc fails with an IOException, the catch block drops the socket reference without closing it. A socket that was already created is then never released. A failed connect should free that socket so repeated retries don't pile up open handles. As a small cleanup, the region lookup should refer to the sysmanAddr field explicitly through this.

Right now, when the connect path throws an IOException, the catch builds lastError from logPrefix() and errorLocation(ex) and logs it. It then sets socket, reader and writer to null. If the socket object was created and the failure happened later, for example while the streams were being set up, nulling the reference just leaves it for the garbage collector. Its descriptor stays open until then, and since this is a Runnable that probably retries, the leaked handles can add up. I'll close the socket inside the catch before nulling it. The close needs a null guard because the exception may have come before the socket existed. It also gets its own try/catch so a second IOException from close doesn't escape the handler; that one is logged with the same prefix and location format, tagged "close3". I'm not going to rework the flow into try-with-resources, because the socket has to outlive a successful connect.

Separately, in the region selection I'll write this.sysmanAddr where it currently uses bare sysmanAddr. This is for consistency with this.region and doesn't change which branch is taken. A test should make connect fail after the socket exists and check that it ends up closed and nulled. It should also check that a close failure is logged and not thrown.